Resource colour lookups across the app go through two parallel `AndroidUtils` helpers, `getColor2` and `getColor`. That is confusing and makes it unclear which one to use. All colour reads, such as the `app_bg` backgrounds and the odds adapters' red, green, black, blue and white, should go through `getColor` so colours resolve one consistent way.

In this follow fragment the expandable list's load-more footer background is set from `AndroidUtils.getColor2(R.color.app_bg)`. The same `getColor2` call appears in many other places: list backgrounds in the live and match-list fragments, the message screens, `LoadMoreFooter`, the field initializers of the odds and fans adapters, and the column-user adapter's constructor. I want every one of these to call `AndroidUtils.getColor` with the same resource id. Two helpers for the same job is the real problem; the variant is probably redundant. I still need to check how the two differ in resolving a colour before I rely on the results matching.

This is a call-site swap only. It does not change where or when a colour is read. In the adapters it still happens at field initialization or in the constructor, and in the fragments it still happens during view setup. The neighbouring `getString2` calls are a separate question, so I leave them alone. Other callers of `getColor2` exist beyond these screens, so I need to search the project for them. A test should pin down that the footer and list backgrounds resolve to the `app_bg` value.